White-label company checks across the UI are written as bare numeric IDs (4532, 5540, 6). It is unclear which client each number refers to, and every copy has to be found and edited by hand. Replace them with named, shared references so each check names its company.

In CouponHelper, the clipped-coupon footer picks between ic_plus_add and ic_plus_add_clipped. It does that by comparing companyId against the literals 4532 and 5540. The same pair shows up in the coupon pager and coupon details dialogs, the product details dialog, and the expandable product list adapter. The category dropdown adapters check 5540 by itself, and the product details score check uses 6. Nothing in the code says which client a number belongs to, and a typo in any one copy would silently break that client's styling. I'll use named entries in ConstantsValues, which sits in the same package as ProductType: C_ID_HORNBACHER for 4532, C_ID_TEN_BOX for 5540, and C_ID_COUNTY_MARKET for 6. A proper enum would be heavier. companyId() is compared as a plain Int, so simple constants keep every comparison exactly as it is.

The behaviour must not change. Each constant has to hold the same value as the literal it replaces, and every == and != condition keeps its current logic. This file needs the ConstantsValues import, and so do the other files that lack it. A quick test should check that the three constants equal 4532, 5540 and 6. It should also check that, for each company, the icon choice gives the same drawable as before.